The credit-loan (信用贷) application test doesn't check the car-ownership answer. When the applicant says they have no car, the car-model selector should be disabled. The submitted record should store "no car" with no model. Without a check, this path could silently break.

Today the credit-loan test in LoanTest fills the form, hits the social-security validation toast, picks rbSbNo, and submits. It then checks the detail screen and the saved "load" record: sfysb is "2", sbjcsj is null, and gsmc is the company name. The car question goes untested. Nothing checks that choosing "no car" disables spChexing, or that the record's sfyc and cxxh match that choice. That seems to follow the same "no" pattern as social security.

I'll extend this test rather than write a new one, since the form setup is already there. Before submitting, I click rbMxCarNo and assert spChexing is not enabled. After submitting, I assert sfyc equals "2" and cxxh is null, the same way the test checks sfysb and sbjcsj. The "2" for "no" is probably the same encoding the social-security field uses. A null cxxh shows a disabled spinner's leftover selection doesn't leak into the record.